The non-empty key check in OfflineProtoConverter's buildTaskProto goes through an opaquely named helper, ajyg.k. Sibling classes are moving the same "key cannot be empty" check to a readable, shared precondition call. This one should match, so the intent is clear and the code is consistent.

In buildTaskProto I derive shuffleKey from PrefKeys.shuffleKey(video.getKey()). I null-check it through getClass(), then assert it is non-empty with the message "key cannot be empty" before building the TrackProto. That assertion currently calls ajyg.k, and the name says nothing about what it does. The same check in SideloadedBrowseHelper and SortFilterMenuItemMapper is moving to Preconditions.checkState, so this call should move with them.

I'll import unnamed.Preconditions and swap the call, keeping the same condition and message. I'm not changing the getClass() null check or the builder code, so a null key still fails at getClass() as before. One thing still needs a look: whether checkState throws the same exception type as ajyg.k. If anything catches that type, the behavior could shift. A test should show that an empty shuffle key throws with "key cannot be empty" and that a non-empty key still builds a TrackEntity.